The tab strip in SelectionOptionsContent does not compile. Each of its three Tab_wqdebIU calls passes its label as `ProfileComposables(Function2) .topBarActions` (and the same form for sectionHeader and avatarLabel), which is not valid Java, so the module fails to build. The three tabs should build again and show the same labels, in the same order, for pages 0, 1 and 2.

In SelectionOptionsContent each tab gets a PagerEffectLambda carrying its index, the selector state and the select handler. Its selected flag compares selectorState.getCurrentPage() against that same index. The content argument is where it breaks. `ProfileComposables(Function2) .topBarActions` reads as a call to a method named ProfileComposables followed by a stray cast, which the compiler rejects. What is meant is a cast of the static field: `(Function2) ProfileComposables.topBarActions`, and likewise for sectionHeader and avatarLabel. Other call sites probably use the same pattern. ScreenContent casts its rememberComposableLambda result to Function2 before passing it to Tab_wqdebIU.

I keep each label in its current position. The existing comment warns that the page comparison must follow the label order. Swapping topBarActions, sectionHeader or avatarLabel between slots would highlight the wrong option, so I fix only the cast syntax. The callback indices, flags (24576, 492) and default arguments stay as they are. The cast itself does nothing at runtime as long as those fields really are Function2 values, and that is worth checking in ProfileComposables. A useful check is that the file compiles, and that selecting page 1 marks only the sectionHeader tab as selected.